The store and guide preview tests only check that some image ends up in a view. For the store row, the thumbnail must be any bitmap and the flag any drawable at all. For the preview, the cover thumbnail and the gallery picture must each be any bitmap. A placeholder or a wrongly sized image would pass these checks. The tests should prove that the real pictures from the image host arrived, by checking their sizes. The titles helper in the store test should also read less awkwardly.

Right now the store row test waits until the thumbnail ImageView holds a BitmapDrawable and the language flag ImageView holds any non-null drawable. A default or placeholder drawable would pass either check, so the test doesn't show that the flag or thumbnail was actually loaded from the image host. The preview test has the same gap: it accepts any BitmapDrawable for the cover thumbnail and for the one gallery picture.

I'll add a small static helper, width(View, int), to the store test. It finds the ImageView by id and returns the bitmap width when the drawable is a BitmapDrawable, and 0 otherwise, including when the drawable is null. Returning 0 means the wait condition just stays false while loading is in progress, with no cast failure or null pointer.

The store test then waits for a 160-pixel thumbnail and a 64-pixel flag. The preview test can call the same helper through its decor view to wait for a 160-pixel cover thumbnail. The helper stays package-visible so the other test can reach it. After the wait, the gallery child is already loaded, so a direct cast and an assertion of width 640 is fine there. These widths have to match the images that the fake image host serves, so that is worth checking.

While I'm editing, the titles helper calls getItem twice per row. I'll pull the Snapshot into a local variable so the loop is readable. That needs braces on the loop, and the width helper needs a Drawable import.